The student list adapter still uses the safe-call operator on `student` when it reads `yue_time`, `score`, `level` and `jj_time`. In the same block it accesses those fields on `student` directly, so the code is inconsistent and noisy, and the compiler warns about unnecessary safe calls. Please drop the redundant null-safety so the adapter reads like the rest of the cleaned-up adapters. Behaviour must not change: the review time, the badge visibility and the "A | 90分" style label should show exactly as they do now.

In the reviewed branch of the binder, `student` is already used without `?.` for things like `student.score`, `student.yue_time` and `student.level`. The checks next to those uses, `TextUtils.isEmpty(student?.yue_time)` and the matching score, level and `jj_time` checks, still add a safe call. Probably `student` is non-null at this point, or the unguarded accesses right beside it would not compile. So the `?.` does nothing except trigger warnings and suggest a nullability that isn't there. I'm only removing the safe calls. The conditions stay as they are.

The label logic keeps its order. An empty level gives "${score}分". An empty score gives just the level. Otherwise it is "level | score分". The badge is hidden only when both are empty. One edge case I won't touch: if the level is empty and the score is null, the first branch would interpolate "null分", but only into the hidden badge, because `TextUtils.isEmpty` returns true for null and the badge is already gone in that case. The `else` branch keeps hiding the score and the badge and uses `jj_time` for the submit time. I'm not restructuring anything else, such as the `tvStudentScore` text that is set while the view is hidden. That would be a separate change.

This sits alongside similar tidying in `ZhuGuanTiListAdapter`, where `.not()`/`.and()` chains and `mContext!!` are being replaced with plain `!`/`&&` and `Editable.Factory` with `setText("")`. A test should bind rows with combinations of empty and non-empty level and score and check the badge visibility and text. It should also check that the submit time is hidden when `yue_time` or `jj_time` is empty and shows "批阅时间：" plus the time when `yue_time` is present.